SerializableWrapper claims to be Serializable, but both of its fields are transient, so serializing it writes nothing useful. A deserialized copy has no certificate and no extension lookup. Round-tripping a wrapper through Java serialization should give back an equal, fully working object.

Today the class keeps its state in two transient fields, delegate (the Certificate) and lookup (the Extensions). The field comment says default serialization writes neither, so the stream holds an empty object, and after readObject both fields are null. getOutput and resolve on the copy would then fail. Making the fields non-transient is not an option unless the BouncyCastle types serialize well, and I don't want to depend on that. The certificate's DER encoding already covers the whole state. I write delegate.getEncoded() after defaultWriteObject. On read, I parse it with the existing fromBytes and rebuild both fields through restore, which also keeps delegate and lookup consistent.

fromBytes already wraps an IllegalArgumentException as MalformedDataException. I should check whether that type is an IOException before relying on it propagating from readObject. I'll update the field comment too. The test should serialize a wrapper and read it back, then assert that the copy equals the original, that getOutput matches, and that resolve still finds basicConstraints.